The class-manager Robolectric tests each reach for their own copies of the same small helpers: signing a teacher in, reading a text view from a RecyclerView row, grabbing a row, and tapping a row. ClassScreens and ClassHomeScreens each carry a version, and the sign-in is named `login` in one and `signIn` in the other. Tests end up depending on whichever screen object they happened to start from. The sign-in and row helpers should live in one shared place in the testing package, with one clear name each, and every class-manager test should use them. Test behaviour must not change.

Right now ClassManagerTest, ClassStudentsTest and ClassRecordsTest sign in through `ClassScreens.login(api)` and use `ClassScreens.rowText`, `tapRow` and `row`. ClassFilesTest and ExamRecordTest use `ClassHomeScreens.signIn`, `row` and `tapRow` instead. These are screen-flow objects tied to particular activities. The login and row operations are generic, though: they take a RecyclerView and a position, or the fake api, and have nothing to do with class screens. Keeping two copies invites drift. It is already unclear whether `login` and `signIn` do the same thing.

I'm moving them into the `com.telriro.teacher.testing` package, next to `idle` and `latestToast`, which are already shared there. I'm naming the sign-in `signInWithPassword`, because that says which login path it drives. A bare `login` or `signIn` would be ambiguous if other login flows get helpers later. `rowText`, `row` and `tapRow` keep their names, so call sites barely change. I could instead have one screen object delegate to the other, but that keeps the coupling between unrelated screen objects, and a top-level testing helper is simpler to import.

The call sites are mechanical. Each test swaps its old imports for `com.telriro.teacher.testing.*` ones and drops the `ClassScreens.` or `ClassHomeScreens.` qualifiers. Helpers that really are screen-specific stay where they are: `openClassManager`, `next`, `pauseBetweenTaps`, `confirm`, `turnWheelToEnd`, `latestPopup`, `open`, `openClassDetail`, `tap`, `tapHeader`, `tapPopup` and `grantStorage`. Afterwards I need to check whether the old copies in ClassScreens and ClassHomeScreens are still used by any file I haven't touched. If not, I delete them so the duplicates don't come back. The new `signInWithPassword` has to return the account, just as `login` and `signIn` did, because callers pass it to `addClass`. The implementations of `login` and `signIn` may differ slightly, so I need to confirm the unified one sets up the session each test expects.

No new tests are needed. The existing suite is the check. Every moved test should pass unchanged, including the expired-session path in `noClassesShowsTheEmptyViewAndAnExpiredSessionGoesToLogin` and the row assertions such as "学员数：2".